The anonymous component-provider class inside the singleton component implementation returns a builder type named only `r` from its `c()` method. That makes the upload worker wiring hard to follow. The return type should carry a descriptive name that says what the builder is for.

Right now this anonymous implementation imports `r` from the receipts upload impl package, and `c()` returns `r`. The body builds a `DaggerPaidTasksApplication_HiltComponents_SingletonC$cgalaaorui_WorkManagerSubComponentBuilder` from the singleton obtained via `getSingleton(singletonCImpl)`. From that, `r` is probably the builder interface for the upload worker subcomponent. The name gives a reader no clue. I plan to refer to it as `UploadWorkerComponentBuilder`, changing the import and the override's return type together. The method body and the returned object stay as they are.

This only compiles if the type really exists under that name in the same package. So the rename of `r` itself, and every other implementer or caller of it, still needs checking across the project. The interface that declares `c()` also has to agree on the return type, or the `@Override` will fail. I am keeping the method name `c()` unchanged to keep the change narrow. There is no behaviour to test beyond a clean build and the worker still receiving its subcomponent builder.